ServiceCallResult ties the request it records to HttpRequestModel. The result's request should instead be described by a service-level request model: the HTTP request type plus a parameter map, from which the request message is taken. Callers that build or read results can then work with one consistent request shape for every service call.

Right now ServiceCallResult keeps a HttpRequestModel in its request field. setRequest, getRequest and getRequestInfo all take or return that type, and getRequestInfo simply hands back the same field. I want the result to carry a model scoped to service calls instead: a requestType string plus a HashMap of params, where the request message lives under request_message. I am adding a new ServiceRequestModel in ctrip.business.train6.model. Subclassing or wrapping HttpRequestModel would keep the old coupling, so I am retyping the field and its three accessors rather than adding parallel ones.

The class body never names HttpRequestModel outside the field and accessors, but its import and package are not certain, so I need to check whether an import has to change. Every caller of setRequest, getRequest and getRequestInfo probably needs updating, along with anything that feeds requestMessage. A test should confirm that a ServiceRequestModel set through setRequest comes back as the same instance from both getRequest and getRequestInfo.